In the video auth param API class, two loops use local names that say nothing about what they hold: a generic `obj` for entries in the operation queue, and `type` for a matched field response, which reads like a type rather than a value. This makes the queue-pruning and response-lookup logic harder to follow. Rename them to descriptive names without changing behaviour.

In the queue-pruning block, the loop walks `operationQueue` and checks each entry's id against `Integer.parseInt(_responseId)` and whether its api type is "put Response". If that entry is already executing, it sets `_discardResponse`. Otherwise it adds the entry to `tempOperationQueue`. The variable there is `obj`. In `getFieldResponse`, an iterator over `_fieldResponses` returns the first element whose `getField_id()` equals `_fieldId`, or null if none matches. That element is held in a variable called `type`. Neither name tells a reader what the value is, and `type` is confusing beside `getApiType()`. I'll rename them to `queueObject` and `fieldResponse`.

This is a purely local rename, so conditions, ordering and return values stay the same. Neither variable escapes its loop, so nothing else in the project needs updating. I could turn the iterator into an enhanced for loop, but I'm keeping the control flow untouched to limit risk. No new test is needed. The existing behaviour of first match or null, plus the executing/discard split, should simply still hold.